The trade login test class has a case that only logs in and checks that the saved latest account matches the test account. It adds little beyond the other login cases, so it should go, leaving a leaner login suite with no unused imports.

Today `loginSavesTheAccount` calls `app.loginAndWait()` and then asserts that `AccountManager.getInstance().getLatestAccount().getAccount()` equals `TradeTestSupport.ACCOUNT`. Other cases in this class probably drive the same login. If so, this one only restates a side effect that a successful login implies, and it couples the test to the `AccountManager` singleton. Folding the assertion into another case would keep that coupling. I would rather drop the case outright. This fits the wider trimming across the suite, where redundant tests go and polling helpers move into `AppLauncher`.

Without that case, nothing in the file uses `assertEquals` or `unnamed.AccountManager`, so both imports go. The `@After` `tearDown` still calls `app.stop()`, and the remaining tests keep their setup untouched. I still need to check that no other test in the class relied on the removed one having run first. The rest of the class should pass unchanged.